Several screens and custom views find their required child views through `R6.a`, an unclearly named helper that lives in the ML Kit barcode package's internal namespace. They should use the standard, public view-binding lookup instead. That keeps UI code off another library's private API, which can change or disappear without notice.

Today `requireChild` in SelectAccountFragment calls `R6.a(view, id)` to find a child of the inflated view. If the result is null, it throws a NullPointerException that names the missing resource via `getResourceName`. `R6` comes from `com.google.android.gms.internal.mlkit_vision_barcode`, a package a UI fragment has no business depending on. The same pattern appears in RefreshSpinnerView, the vehicle and events pickers, ResetPasswordFragment, ActivityFeedActivity, NavigationalRow and NavDrawerExpandableRow, and probably in other files too, so they all need the same swap.

The public equivalent is `ViewBindings.findChildViewById` from androidx.viewbinding. It returns a nullable child, so the null-check and the "Missing required view with ID" message stay exactly as they are. Only the lookup call and the import change. I am not writing a local helper because the library method already exists and is what generated bindings use.

Where a file does not already import `android.view.View`, it needs that import for the type argument. I also need to confirm the viewbinding dependency is on the classpath of each module. A test should inflate each layout and check that required children resolve. It should also check that a missing id still throws with the resource name.